Building a ProfileInfo fails because the builder validates and casts its delegate as a dialog info provider, while the factories it wires up expect the Sloth UI dependencies. The build step should require and use the Sloth UI dependencies type, so that a correctly configured delegate builds and a wrong one is reported by the requirement check.

Right now build() passes the delegate to checkBuilderRequirement as a DialogInfoProvider and binds it to the dependencies value. That value then feeds SlothUiDependencies_GetActivityFactory, whose result is assigned to mLifecycle, and probably the other factories that fill ProfileInfo. The required type and the type those factories consume do not match. A delegate that implements SlothUiDependencies but not DialogInfoProvider fails at the cast even though it supplies everything needed.

I am changing the import and both uses in build() to SlothUiDependencies, so the requirement check and the value handed to the factories agree. I am not adding an adapter to DialogInfoProvider, because the factory names already show SlothUiDependencies is the intended contract. Something still needs a look: the cast runs before the call to checkBuilderRequirement, so a delegate of the wrong type throws at the cast rather than inside the requirement check, even though the comment says otherwise. Wherever the delegate is set probably needs to accept SlothUiDependencies. A test should build with a SlothUiDependencies delegate and check that mLifecycle is filled in. A second test should pass a wrong delegate and confirm where it fails.